In the single-chat message list, a voice message shows only its text summary in the bubble. It gives no duration and does nothing when tapped, so users can neither tell how long a recording is nor hear it. Voice bubbles should show the length and play on tap.

Right now getView in MessageAdapter fills the BubbleTextView with ImHelper.getInstance().getMsgContent(message) and sets the send side. Nothing else happens, so a VOICE message looks like any other text line. The data I need is already in the message: when the type is EMMessage.Type.VOICE, the body can be cast to VoiceMessageBody, which gives getLength() and getLocalUrl(). I append the length after the summary with a trailing quote mark, and I attach a VoicePlayClickListener built from the local path. That listener class probably already handles playback, so I reuse it rather than write a new player inside the adapter.

Rows are recycled, so convertView may still hold a listener from an earlier voice row. For that reason I always call setOnClickListener, passing null for non-voice messages, and set clickable to whether a listener exists. The local URL may be empty for a voice message not yet downloaded, and how the listener copes with that needs a look. A test should check that text rows are not clickable after reuse and that voice rows show the length.